The download-pack dialog test for album orders only checks that the template download starts. It never sees the pack finish, unzip, or close the dialog, because okdownload's writes never complete under Robolectric. The other okdownload tests and the Start run share the same setup gap. I want the dialog test to follow the whole job: the template and font download one after the other, they unzip into place, and the dialog closes reporting success. The test should read that result the same way ChooseModeActivity's dismiss handling does. Without this, a broken unzip or finish path goes unnoticed.

Right now the dialog test sets up a trial login and builds the album and font items. It shows the dialog while off Wi-Fi and asserts that nothing starts until the user agrees. After agreeing, it checks that the first item is processing, the font is not, and the title reads "Downloading 1 of 2". The class comment says writes do not finish in the effect-items execution, so only the start is checked. That execution is probably the set of tests where Gson reads the items' File fields. AlbumOrdersTest carries a similar note.

I think the real reason the writes stall has nothing to do with Gson. okdownload checks free storage before it writes, and Robolectric reports none free, so the task never gets past that check. The fix belongs in test setup: give the shadowed filesystem room by registering StatFs stats for "/" with 1 << 20 blocks and 1 << 19 free and available. I would rather do that than soften the assertions or mock okdownload, because the point is to exercise the real download and unzip path. Every test that drives okdownload has the same problem: UpdateManagerTest, EffectPackDownloadTest, ParentWebActivityTest, DownloadManager2Test, DownloadListActivityTest and the Start harness. Each of them needs the registration next to its OkDownloadProvider setup. Shadow state probably resets between tests, so it has to go in each setUp rather than be done once. The stale "effect-items execution" remarks in this class comment and in AlbumOrdersTest should go too.

For the dialog test, I need a signal that the whole job has ended. The dialog's dismiss listener is the natural one, because ChooseModeActivity reads getFinished there. I'll record getFinished into a list from the listener. Then I'll loop, sleeping 10 ms and idling the main looper, until the list is non-empty or 1500 rounds pass. The idle is needed because okdownload's callbacks and the dismissal post back to the main thread. The upper bound keeps a regression from hanging the build.

The edge cases matter for the assertions. The listener must fire exactly once, and with true. So I assert the list equals a single-element list of true, which catches a double dismissal or a dismissal after failure. Both items must report isSucceed. The album's unzip path must contain layouts/p1 as a file, which proves extraction happened and did not just download the zip. The font's getAbsolutePath must be exactly the singleton set holding Kai.ttf under its unzip path, so the font is located after unzipping.

Together, these pin down the sequencing already checked at the start and the completed end state. They also mirror how the real activity interprets the dialog closing.